Ln only offers long-named tagged logging methods such as verbose, debug, info, warn and error. Callers used to Android's Log naming want the short forms v, d, i, w and e, with and without a Throwable, so they can log tersely through Ln and keep the same behaviour.

Ln is a static facade. Its tagged methods, like the wtf overloads that end in broadcaster.wtf(tag, t, message, args), hand off to a broadcaster that can be switched with setEnabled. Code that wants the familiar one-letter names has to spell out verbose, debug, info, warn or error. I add v, d, i, w and e, each with a tag-and-message overload and a tag-Throwable-message overload. Each one only calls the matching long-named method with the same arguments. That way the message formatting and the enabled check stay in one place, and I avoid a second path to the broadcaster that could drift.

The Throwable overloads rely on Java picking the only applicable signature when the second argument is a Throwable, the same way the long-named pairs already work. There is no short form for wtf, so wtf stays as it is. A test should check that each short method reaches the same level and produces the same output as its long counterpart, both with and without a Throwable.